The drawing screen no longer builds, so the app can't be assembled. Its colour picker is wired to a listener that never does anything: picking a colour and confirming leaves the pen colour and the colour swatch on the toolbar unchanged. Several calls in the screen go through helpers with unclear names or helper classes the project no longer relies on.

Wanted: the screen compiles. A confirmed colour becomes the brush colour and is shown in the swatch. Tapping a shape still drops it onto the canvas as a sticker. Saving still writes the picture to the gallery and shows the "saved" toast.

Right now `DrawActivity` imports `util.BitmapHelper` and `util.FileHelper`, plus two utilcode classes with unclear names, `e_2` and `o_2`. It registers an anonymous `ColorDialog.OnColorSelectListener` with an empty body. `ColorDialog` declares that interface with a single `onColorSelect(int color)` method, so the empty anonymous class does not implement it and the file cannot compile. Even if it did compile, the colour would never reach the pen. The dialog already forces full alpha on the hex it parses and hands the value over on confirm. My half is to set it on `penBrush` and paint `crDrawColor` with it. `crDrawColor` is the `CircleRelativeLayout` field on `ActivityDrawBinding`.

The other breakages are calls whose names say nothing, and I read their intent from how they are used. `e_2.e("android.permission.WRITE_EXTERNAL_STORAGE")` sits where a permission check belongs, so it becomes `PermissionUtils.isGranted`. `o_2.k(uri)` runs right after the MediaStore row is marked not pending, which fits `UriUtils.uri2File`. `ToastUtils.b(R.string.save_suc)` is a short toast, so it becomes `ToastUtils.showShort`. `stickerView.a(bitmap)` adds the decoded shape to the sticker layer, so it becomes `addBitmap`. I still need to check that the `StickerView` class the binding uses really exposes `addBitmap` with a `Bitmap` parameter.

For the bitmap and file helpers, I prefer the utilcode library the activity already depends on for `ToastUtils` and `Utils` over keeping project-local helpers alive. `BitmapHelper.viewToBitmap` maps to `ImageUtils.view2Bitmap`, and `FileHelper.createOrExistsDir` maps to `FileUtils.createOrExistsDir`. For the empty-bitmap test I write the condition inline: null, or zero width, or zero height. It is one line, and spelling it out keeps the meaning visible next to the "bitmap is empty." log that depends on it. The rest of the save flow keeps its structure and log messages. That covers the DCIM path below Q, the delete-then-create sequence, and on Q and later the `is_pending` insert and update with row removal on any exception.

A few edge cases need care. `view2Bitmap` on a view that hasn't been laid out may give a zero-sized bitmap, and the inline check has to catch that before `isRecycled` is touched. The null test comes first so nothing is called on a null reference. The value returned by `uri2File` is not used. That is probably harmless, but it must not throw outside the existing try, and it sits inside it. On the colour side, the dialog's initial colour is set in its constructor before any listener exists. So the swatch only changes after a real confirm, and closing the dialog leaves the brush alone.

Outside this file, the binding fields I touch are `stickerView`, `rlDrawView` and `crDrawColor`, and they need to match the generated `ActivityDrawBinding`. The binding now lists them under those names. Other screens are being aligned with their bindings as well; `DrawMore1Activity` moves to `backImage` and `imageList`, for example. Anything else still referencing the old helper packages probably needs the same treatment before the build goes green.

A test should first pin down that the module compiles. After that, opening the colour dialog, picking a preset and confirming should leave `penBrush` and the `crDrawColor` background holding that exact colour, while closing the dialog should change neither. Tapping a shape item should add one sticker. A save on Q or later should leave a gallery entry with `is_pending` at 0 and show the `save_suc` toast. A save below Q with permission granted should write a non-empty PNG under the DCIM subfolder.